The widget code looks up drawables, colours and styles through the plugin's ResourceIds holder classes (DrawableIds, ColorIds, StyleIds) rather than the app's generated R class. BubbleView, OfflineView, DeviceUtil and the other widgets should use R directly. That removes a layer of indirection and keeps resource references checked against the real resource set.

BubbleView decodes its three bubble bitmaps (blue, yellow, pink) from ResourceIds.DrawableIds constants, and it imports the plugin ResourceIds class only for those three lookups. I want it to import com.ixtefen.android.talktalk.R and use R.drawable.bubble_blue_icon, bubble_yellow_icon and bubble_pink_icon. The names match, so only the reference path changes. The width rule stays as it is: the blue bitmap's width, capped at 30dp through ScreenUtil.dpToPx. I am replacing references rather than adding aliases or keeping ResourceIds as a shim, because a shim would keep two ways to name the same resource.

The same swap goes across the other widgets. OfflineView, LogoImageGetter, ToggleSelectionClickListener, DeviceUtil's avatar switch and CountdownTicker have drawable and colour lookups to change. GiftLoadContinuation has style lookups, and DjOptionsPopupWindow has a colour lookup. Some of these files import the nested DrawableIds or ColorIds directly, so those imports have to change as well.

The main risk is a name that exists in ResourceIds but has no matching R entry, or that points to a different id. I still need to check that every one of these resources is defined in this module's R. A compile catches missing names. A quick visual check of the bubbles, the avatars and the flower or gift styling would confirm nothing was remapped.